The send-state checks in the outgoing message view holders compare against bare numbers 0, 1 and 2. Readers have to rely on comments to know which is sent, sending or failed. This makes the code easy to misread and easy to break when states change. The checks should use the named states on the message model instead.

In this text holder, the switch on message.getMessageSendState() branches on the literals 1, 2 and 0. Sending and failed both HTML-escape the body. Sending shows uploadingProgressBar and hides messageState. Failed does the reverse and attaches a resend click. Sent converts the text, adding the notice prefix where it applies. The comment above the switch is the only thing explaining the numbers. The same literal switch appears in the picture, video, file, plugin and share-link holders. Several of their resend listeners also call setMessageSendState(1).

I'll use the named constants on ConversationMessage (MESSAGE_STATE_NORMAL, MESSAGE_STATE_SENDING, MESSAGE_STATE_FAIL) across all these holders. That includes the setter calls, so readers and writers of the state agree. I'm not moving to an enum, because the state is stored as an int and persisted through DBStoreHelper.updateMessage. The constants have to be compile-time ints for case labels, and their values must stay 0, 1 and 2 or stored rows would be read differently. Values outside the three cases should still fall through untouched. A test should bind messages in each state and confirm that spinner and state-icon visibility is unchanged.